The tables parameter of the table export script breaks on natural inputs. A list written with spaces after its separators, like "2; 1", fails to parse. A table number of 0 gets past validation and fails later instead of being rejected up front with a clear error. Both should simply work or be reported properly.

Right now the tables value is split on the single-character class of comma, semicolon or space. So "2; 1" yields an empty string between the semicolon and the space, and Integer.parseInt throws on it. Making the pattern match a run of separators with a trailing plus treats ", " or "; " as one delimiter. A leading separator would still produce an empty first element. I'm leaving that alone, because the common case is spaces after separators. The validation loop checks only table > tableList.size(). A 0 or a negative number passes, and later the exporter's tableList.get(tables[i]-1) throws IndexOutOfBoundsException.

I'm adding table < 1 to the check, so it logs the same SEVERE message and returns before any file is written. It's better to catch this at the validation step than to rely on the exporter failing. The same lower-bound gap exists in GetCell's table check, so that gets the matching fix. The exporter should also close its writer in a finally block, so an error doesn't leave the file open. A test should run tables="2; 1" and confirm exit code 0, with table 2's text first, then the separator, then table 1.